When WeChat no longer recognises the stored refresh token, sign-in quietly exchanges the authorization code within the same attempt. Instead, that attempt should discard the stale stored token and finish without using the code. The next sign-in then starts clean from its own code.

Today `weChatLogin` tries the stored refresh token first. If WeChat has forgotten it, the same call falls back to exchanging the code it was given. The test reflects this: after `kidWithBear()` a single `weChatLogin("kid")` leaves a new refresh token in `WEI_XIN_TOKEN` and the user info in `USER_INFO`. I could keep that fallback, but it mixes two flows in one attempt. It also leaves unclear what state the store is in if the exchange goes wrong part-way. I would rather treat a rejected refresh token as a plain reset: remove `WEI_XIN_TOKEN` and stop there. The code passed to that attempt is probably left unused on purpose.

The login implementation in the other files needs this change. Any caller that assumes one call always ends signed in probably also needs a look. The test should check three things. After the failed refresh, `WEI_XIN_TOKEN` reads as null. A second `weChatLogin("kid")` exchanges its code and stores a refresh token that differs from the first one. `USER_INFO` still ends with the nickname "User kid".